The NewUsuario model misspells its password property as "Contrseña" in the field, the getter and the setter. The property should be spelled correctly so the model reads properly and anything that refers to the password by name matches the right word.

NewUsuario holds three ObservableField<String> properties: Email, nombre and a password field named Contrseña, which is missing an "a". Its accessors repeat the typo as getContrseña and setContrseña, and so does the setter's parameter. Nothing else in the class depends on the spelling. The same cleanup is fixing other misspellings in the project, such as the Aliemntos adapter class names and the lisst* locals. I want to rename the field, getter, setter and parameter together so the class stays consistent. Keeping the old accessors as deprecated aliases would only keep the typo alive in the public API.

This is a rename, not a behaviour change. Anything outside the class that uses the old names will stop compiling and needs updating. That probably includes data-binding layout expressions such as a usuario.contrseña binding, plus any fragment or viewmodel code that calls getContrseña. Those call sites still need a search. Data binding resolves property names from the getter, so a layout that is missed may only fail when bindings are generated at build time. A check should confirm that the project builds and that the password input still binds two-way to the renamed field.